The block code carries redundant explicit casts on block state property lookups and on numeric arithmetic, plus unclear local names. These add noise and raw-type warnings. The code should read cleanly with generics inferred, while pathing and door behaviour stay exactly as they are.

In the soldier node processor, the BlockBunkerDoor branch casts the result of func_177229_b on field_176519_b to Boolean before choosing DOOR_OPEN or DOOR_WOOD_CLOSED. The property lookup is probably already generically typed, so it should hand back a Boolean that auto-unboxes in the ternary. If so, the cast does nothing and only clutters the code. I want to drop it so this branch matches the same tidy-up in the bunker door, fire, pickup and decoration blocks, where the same kind of cast is going away.

The behaviour must not change: an open door maps to DOOR_OPEN and a closed one to DOOR_WOOD_CLOSED. The one thing to confirm is that field_176519_b is declared with a Boolean type parameter so inference works. Otherwise this fails to compile rather than misbehaving. A build plus a pathing check on open and closed bunker doors is enough.